The DRM player fragment can crash when the player calls back after the fragment's view is gone, for example after rotating the screen or navigating away mid-playback. Creating the fragment without extras can also crash. Player callbacks and queued UI updates should do nothing once the view is destroyed, and a fragment built with no extras should open normally.

The fragment keeps its view binding in `_binding` and sets it to null in `onDestroyView`. The player controller's callbacks still arrive after that. `onPlaybackReady` calls `updateTotalTime()`, and `onPlaybackInformation` with `BitrateChanged` calls `updateVideoTime()`. Both probably reach into the binding through a non-null accessor and throw once it has been cleared. `videoFrameRunnable` is also posted on `handler`, and it can fire after the view is gone. I guard each of the two callback paths with a `_binding != null` check. That stays local and leaves `hideProgressBar()` and the logging as they are. In `onDestroyView` I remove the runnable's callbacks before clearing the binding, so no pending tick runs against a null view. I could instead put the null check inside the update methods, but I would still need to look at their other callers. `hideProgressBar()` itself still needs a look to see whether it touches the binding too.

In the factory, `bundle.putAll(extras)` runs on a nullable `extras`, so I wrap it in a `let`. The order stays the same: extras are still applied last and still replace the keys set above them. Tests should cover a callback arriving after `onDestroyView` without crashing, no runnable executing after view destruction, and creating the fragment with null extras.